The account presenter is hard to maintain and has several visible faults. After a password is set, the locally stored mobile number is never refreshed. After a mobile change, the session's number ends up wrapped in quote characters. A null grant response crashes instead of being skipped. The data-store and push-client calls, and the view feedback callbacks, go through unclear names, so nobody can tell what they do. I want these calls readable and the user feedback consistent. A successful sign-in should lead straight into the real-name verification step, and the local data should stay correct.

Today the presenter holds its store as `b_2<x>` and reaches it through calls like `dataStore.b(AccountEntity.class, id).c(new io.reactivex.h.d<...>() { a(...) })`, `f(entity).m()`, `h(entity).m()` and `c(AccountEntity.class).get().b()`. Push aliases go through `com.xiaomi.mipush.sdk.d.g` and `d.d`. The names are unclear, so I can only reason about behaviour from the surrounding comments. Those comments describe a key lookup whose found-branch goes to `a()` and whose empty-branch goes to `onComplete`. That is a Maybe lookup with a Maybe observer. I'll type the store as `ReactiveEntityStore<Persistable>` and express each call through its real requery/RxJava API: `findByKey` with a `DisposableMaybeObserver` whose `onSuccess` replaces `a()`, `insert`/`update`/`delete` with `toObservable()`, `select(...).limit(1).get().firstOrNull()`, and `delete(...).get().value()`. The found/insert split stays exactly as the comments describe. For push, `resetPushAlias` becomes `MiPushClient.unsubscribe` from "guest" followed by `setAlias` to the account id. That mirrors the subscribe/unsetAlias pair on logout in the cleaner class. The cleaner and the integration presenter get the same store type, since they share the application's store.

In `updateLocalMobile`, the old update chain ends in `a_(ACCOUNT_ID.g(...))`, and it is unclear whether that actually runs the statement. I'll write it as `update(...).set(MOBILE, ...).where(ACCOUNT_ID.eq(...)).get().value()` so the statement plainly executes.

There are real bugs beyond the naming. The set-password success path calls `updateLocalMobile(UserSession.token)`. That method writes only when its argument equals `UserSession.mobile`, so passing the token means the row is never touched. It should pass `UserSession.mobile`.

The mobile-change path sets `UserSession.mobile = mobileParam.get("mobile").toString()`. On a Gson primitive, `toString` serialises it as JSON, quotes included. The session then holds a quoted number, and the database gets the same quoted value. `getAsString` gives the raw text. A missing "mobile" member still makes `get` return null and throw, and the comment should say `getAsString` now. The grant handler calls `secretGrantModel.getCode()` before its `!= null` check, so that check is useless. I'll move the null check first.

On the view side, the presenter mixes `showMessage`, `showFailure` and `showError`. I'll use `showInfo` for success text and `showError` for every failure message. After a successful mobile or new-account sign-in, and after a mobile change, it currently calls `hideLoading`. The wanted flow goes on to real-name verification, so those places call `showRenameDialog` instead. The sign-in view contract has to offer `showInfo`, `showError` and `showRenameDialog`, and every implementer needs updating. I still need to check each one. Whether the rename dialog also dismisses the loading indicator is something to confirm in the view.

Some edge cases stay as they are. `onSuccess` in `updateLocalMobile` does `mobile.equals(UserSession.mobile)`, so a null argument would still throw. Now that callers pass the session mobile, that probably only happens when the session has no number. The blocking `update(...).get().value()` inside `onSuccess` runs on whatever thread delivers the lookup, which I should check. `saveAccountWithMobile` still inserts only in `onComplete`, so an existing row is left alone.

Tests should pin down several things. A "no" status reaches `showError` with the server message. A success reaches `showInfo` with the fixed text. Setting a password leads to a local MOBILE update equal to the session mobile. After a mobile change, the session holds the unquoted number. A null grant model produces no crash and no write. A successful sign-in triggers `showRenameDialog`. With a fake store, a found key updates and a missing key inserts.